The Javadoc comments on the tests in HomeJobTest begin with tags such as "J3:", "J4:" and "J5:". These codes come from an outside scheme that the test file does not explain. Someone reading the tests cannot tell what the tags mean, and they go stale whenever that scheme changes. Each comment should describe only the behaviour the test covers, in plain words, so the test stands on its own. The test logic and its assertions should stay exactly as they are.

Each test in this class opens its Javadoc with a code such as "J3:" and then a sentence about the behaviour. The tests covered are featuredProductOpens, the banner and red-packet test, activityPageSharesWithCode, activityCentreOpensPage and activityCentreProductAndEnded. The sentences alone already say what each test checks. Examples are "the home page lists the server's featured products; tapping a row opens that product" and "a product activity opens its product; an ended one opens nothing". The prefix only points at a numbering that lives outside this file. Nothing in the class defines it, so it adds noise and invites drift.

The fix I want is to drop the prefix and capitalise the first word of the sentence that follows. I considered rewording the comments more heavily. I'd rather not, because the wording is accurate and each comment already matches its test. In the two-line banner comment only the opening words change, and the second line about the red packet's cached image stays as it is.

No code changes. The method names, the assertions, the home() helper and the use of StandInServer.web stay the same, so the test outcomes cannot shift, and no new test is needed. Other test classes probably carry the same kind of prefix. I should search the test tree for similar "J<n>:" markers and clean them the same way, so the style ends up consistent.